The edit-profile screen has two problems. When a user picks a profile photo that is not stored on the device, such as a Google Photos image, the saved local copy is never used: the selected URI and the EXIF orientation lookup still point at a file that does not exist, so the photo can fail or come out rotated. Dates of birth can also show the wrong day, on this screen and on the profile screen. Saving the profile can then send that wrong date back.

In both photo paths, the camera-or-gallery result and the later selection handler, I check `imageFile.exists()`. If the file is missing, I call `Utilities.saveGooglePhoto` to write it into `destinationFile`, but `imageFile` still points at the missing path. In the first path, `uriSelected` is then built with `Uri.fromFile(imageFile)` from that missing file. In the second path, the `ExifInterface` is built from `uriSelected.getPath()`, which probably is not a real filesystem path for a content URI. So I reassign `imageFile` to `destinationFile` right after the save, inside a braced block, and read EXIF from `imageFile.getPath()`. Pointing the existing variable at the saved copy is simpler than adding a separate "effective file" variable, and the code after it already works from `imageFile`. If the save throws, the reassignment is skipped and the existing catch handles it. The bitmap is still loaded from `uriSelected` in the second path, and that probably deserves a look.

The date pattern `HH:mm:SS.sss` uses `SS` for milliseconds and `sss` for seconds, the reverse of what is meant. If `formatDate` uses lenient `SimpleDateFormat`, a value like `.999` becomes 999 seconds and can roll the time into the next day. Because `updateProfile` sends the displayed text back, the wrong date would be saved. The fix is `ss.SSS`, made in both this fragment and `ProfileFragment`. A test should parse a dob close to midnight with large milliseconds and check the displayed day. It should also check that a photo from a non-local source ends up with a file URI that exists.